Several fragments repeat the same small bits of noise: a redundant `(View)` cast on `findViewById`, locals used only once, and the retry limit for failed or malformed loads written as a bare `2` in each fragment. This is a behaviour-preserving cleanup that keeps the retry limit consistent across screens.

In this category fragment, `initView` casts the result of `findViewById` to `View`, which it already is. The `TYPE_CATEGORIES_TREE_GET` branch copies `obj` into a local `c` only to pass it straight to `refreshFirstMenuCategory`. The catch block retries with `loadFirstListData()` while `mRetryCount < 2`, and otherwise shows the error view. The same literal `2` appears in the retry checks of the tree-menu, orders and waterfall fragments. That invites drift if one screen's limit ever changes.

I plan to compare against a shared `MAX_RETRY` instead of the literal. The surrounding code suggests declaring a local constant in each fragment, but a single shared definition keeps the limits from diverging. Where it lives, probably the common base class, still needs a look, and it must equal 2 so behaviour does not change. The cast and the inlined local are purely cosmetic. The comment that says "below 2" stays accurate only while `MAX_RETRY` is 2. A test should pin down that after two retries the error view appears rather than another load.